When the image screen cannot write its local copy of the picked image, the error is only logged. The screen stays open, and a later upload probably sends an empty or incomplete file. That copy is what gets uploaded, so a failed copy should tell the user and close the screen instead of leaving it in a broken state. Separately, if the user leaves the screen while an upload is still running, a late failure or refusal should not try to show an error dialog on a screen that is already finishing.

Today the image screen compresses uImage to PNG bytes and writes them to imageFile through a FileOutputStream. It closes the stream by hand only when every earlier call succeeds. Any exception goes to the catch, which just prints the stack trace. So if the write fails, the stream may never be closed, and the screen carries on with a file that may be empty or partial. The upload then probably sends that file. The same pattern is in the document-add screen, and I am fixing it there in the same way.

I'll wrap the stream in try-with-resources so it is closed on every path. In the catch, I'll show the error through u70_utility.showErrorDialogAndFinish, made non-cancelable, because without a full copy there is nothing to upload and no way to retry from this screen. Just showing a plain dialog would leave the user looking at a screen whose upload is bound to be wrong. Making it non-cancelable means back cannot dismiss the dialog and leave the screen open.

The upload callbacks post error dialogs through runOnUiThread at three points: the failure exception and two places that show the server's result. If the user has already left, showing a dialog on a finishing activity is pointless and can throw. I'll check isFinishing() before each of these, and do the same in the video screen. Tests should pin down two things. First, when the cache directory can't take a file, opening the screen shows an error, and confirming it leaves the screen finishing. Second, a refusal that arrives after the user has left the upload screen shows no dialog.